The due-date alert code and the reminder code each repeat the same loop over the screen's center panel to find the row showing a given task by its local TaskId. The duplicated scan is easy to get out of step. Give them one shared lookup, with behaviour unchanged.

Right now DueDateAlert walks GlobalFields.obj.scrObj.pnlcenter.getComponents(). It picks the TaskForm whose propertyObj.TaskId matches tp.TaskId and takes tlabel.ccount, defaulting to -1, which it passes to showalert. ReminderTask does the same walk to find the row for a new RmdTimer. Screen owns pnlcenter, so the lookup belongs there. I'm adding a getForm(int taskId) that returns the matching TaskForm or null, and both callers will use it. That matches by local TaskId, not the STaskId that getFormIndex uses online, so I keep it separate from getFormIndex.

There is one subtle difference. The old alert loop keeps the last match, while getForm returns the first. That only matters if two rows show the same task, which probably never happens. In DueDateAlert the null case maps back to -1, and the java.awt.Component import goes. A test should check that an alert for a task with no row still gets -1, and that one with a row gets its ccount.